In the wallet screen, tapping a tab in the tab strip does nothing: the content stays on whatever page was chosen at startup. Users cannot get to the second tab's content, such as the sale-credit list. Tapping a tab, or tapping it again, should show that tab's page.

At the moment, WalletActivity calls Select with an initial index when it sets up (Select(0) in the fallback branch). Nothing connects later tab changes on jktlTabs to Select. The tab strip highlights the tab the user taps, but the content pane never switches. JKTabLayout probably extends Material's TabLayout, since the test casts it to one. So I register a TabLayout.OnTabSelectedListener on it that sends tab.position to Select. I handle reselection the same way so that a repeat tap also shows that page. Unselect does nothing. I attach the listener after the initial Select call. That way the initial Select does not depend on the listener, but I still need to check whether Select itself changes the tab strip's selection and might trigger the listener again.

The test in WalletScreensTest opens the wallet home, selects tab index 1 through the jktlTabs view, and waits until lv_ListSaleCredit exists and is shown. This checks that a real tab selection switches the visible content.